The test class for the album, the photo viewer, the saved-video player and e-mailing a photo from Main's files tab labels everything with codes: its class comment reads "J15 album, J16 photo viewer, J17 saved video, J18 e-mail a photo", and every test method name starts with a prefix such as j15_ or j16_. Those codes mean nothing to someone reading the file or a test report. The comment and the method names should describe the behaviour in plain words, so that a failing test can be understood without knowing the numbering.

Today AlbumJobsTest carries a Javadoc that lists four features by code (J15, J16, J17, J18) next to short descriptions. Each test method has a matching prefix: j15_ on the three album tests, j16_ on the two photo-viewer tests, j17_ on the saved-video test and j18_ on the mail test. The rest of each name already says what the test checks, for example albumListsRowsByDayFiltersAndDeletesInEditMode or deletingTheOnlyPhotoClosesTheViewer. So the prefix only groups the tests. It does not tell the reader anything.

The codes probably come from some numbering scheme used when the tests were planned. This file does not define that scheme, so a reader sees "j16_" and has nowhere to look it up. I want the names to stand on their own. I will drop the prefix and keep the descriptive part exactly as it is. I will rewrite the class comment as prose: the album, the photo viewer, a saved video and e-mailing a photo, all reached from Main's files tab.

I considered replacing the codes with word prefixes such as album_ or viewer_. Most of the names already start with a word that places them (album, photoViewer, savedVideo, mailAPhoto), so a second prefix would only repeat it. I also considered splitting the class into one class per feature. That is a bigger change than the problem needs, because the tests share helpers like save, openAlbum and tap, and splitting would mean duplicating or moving those helpers.

After stripping the prefix, every name still has to be unique within the class. They are: albumListsRowsByDayFiltersAndDeletesInEditMode, editOnAnEmptyAlbumIsRefused, anotherUserSeesNoneOfTheseFiles, photoViewerSwipesScansAndDeletes, deletingTheOnlyPhotoClosesTheViewer, savedVideoPlaysWithPreviousAndNext and mailAPhotoRefusesAnEmptyAddressThenOpensTheChooser. None of them collide with each other. I still need to check that none collide with a helper method in the same class. I should also search the project for anything that refers to these tests by their old names, such as a test filter, a CI configuration or a document. No other code file changes, but build scripts or docs could still mention a j15_ name. If other test classes use the same code scheme, they are outside this change.

The test bodies, the annotations and the DAY1 constant stay exactly as they are. Nothing about behaviour changes. No new test is needed. The only check is that the suite compiles and that all seven tests still run and pass under their new names in the Robolectric runner.